TaskRunnable is cluttered with dead code and noise that make it harder to read and review. Both constructors and the matching run() branches bind an empty map to a local that nothing uses. The MD5 thumbnail-naming path reads a flag it never uses, appends empty strings and keeps a counter only to append more empty strings. It also passes a boxed, copied argument array to String.format. A few redundant casts and unused imports remain. I want this code cleaned up without any change in behaviour: the same hash-based file names, the same callbacks and the same surface cancellation sequence. That lets the logic be read at a glance.

Right now TaskRunnable has several statements with no effect. The constructors that set taskId to 6 and 9 each assign Collections.EMPTY_MAP to a local `map`, and the run() branches for cases 6 and 9 do the same with `map` and `map2`. None of those locals is read again. In the thumbnail branch, `flag` and `innerFlag` read MainActivity.DEFAULT_FLAG and are then dropped. The hex-building loop keeps a `count` whose only job is to decide when to append an empty CharSequence. The loop also appends "" before and after, and formats through Arrays.copyOf(new Object[]{Integer.valueOf(unsigned)}, 1).

All of this is noise, so the plan is to delete it instead of wrapping or renaming it. Appending "" never changes the contents of a StringBuilder, so the separator logic does nothing and `count` can go with it. String.format is varargs, so passing `unsigned` directly autoboxes into a one-element array. That is the same thing the copyOf expression builds. The `value & 255` mask and the "%02x" pattern stay exactly as they are. That keeps every byte as two lowercase hex digits and the hash string identical, which matters because existing cached thumbnails in the video_thumbnails directory must still be found under the same names.

Some edge cases need care. Reading MainActivity.DEFAULT_FLAG could in principle trigger class initialisation of MainActivity. By the time this branch runs, the activity is already in use, so that class is probably initialised already. I still want to confirm that DEFAULT_FLAG has no side-effecting initialiser. The same goes for Collections.EMPTY_MAP, a plain static field with nothing to worry about. The casts also need checking. The `(r1.B_2)` cast in `change.d == null` only matters if `d` is declared with a type that makes the comparison ambiguous, and a null comparison on any reference type is fine without it. The `(ArrayList)` cast on `owner.b.s` before remove needs a check that the field's declared type already exposes remove(Object). If it is declared as a List or a collection type, dropping the cast is fine. If it is declared as Object, the cast has to stay. I will look at the field declaration before I commit to that. The cancellation order stays the same: set `cancelled` first, then remove from both collections.

Once Arrays and Collections have no remaining users, their imports go. Map and List stay, because other code in the class still uses them. The ArrayList import stays too, since other code in the file probably still uses it, though I'll confirm.

Nearby classes show the same pattern, and DelegateHolder is one of them. It has an unused FixedList.EMPTY_ITERATOR local, an unused MediaUtil.DEFAULT_STRING local and a redundant cast in setSource. Those get the same treatment, along with their now-dead imports, so the cleanup is consistent. I won't widen the scope into logic changes.

For tests, the key thing to pin down is the thumbnail file name. I'll hash a fixed source string and assert the exact 32-character lowercase hex name, including a digest byte whose high bit is set so the masking stays covered. Beyond that, a smoke test of cases 6 and 9 should check that the future completes with null on success and with the RuntimeException on failure. A cancellation test should check that the flag is true and the entry is gone from both `owner.b.s` and `owner.e`.